In the ThemeAdapter code that loads the user's own themes, the JSON array is held in a variable called `obj`, which says nothing about its contents. The block should read clearly to anyone maintaining it, with the same behaviour as before.

The block reads the "own" array from allThemes. If that array is non-empty, it inserts a "your themes" header at ownThemesOffset. It then inserts each theme at ownThemesOffset+1, so the themes land under the header in reverse JSON order, as the comment already says. The array sits in a variable called obj. That generic name makes the loop harder to follow next to allThemes and themeList, especially since it repeats in the length check, the loop bound and getJSONObject. I am only renaming it to ownThemes, after the key it comes from.

I am keeping this a pure rename. The reverse ordering and the JSONException on a missing "own" key look deliberate from the comments, so I leave them alone. The variable is local, so nothing outside this block needs a look. No new test is needed beyond confirming the file still compiles and the theme list builds the same way.